Screen-load timing in the base MVI model is currently only a debug log line: when a data load finishes, the model logs how long it took under its dataLoadTrackIdentifier, and nothing more. We need real screen-load spans sent through the platform logger. A screen should be able to start a timed span under an id it chooses, carry its own key/value properties on that span, and have the span close automatically when the current data load completes, whether it succeeds or fails. That lets load performance be measured per screen in our tracing, not just read from debug logs.

Right now BaseSwiftlyMviModel records a start time for the load. When the load completes, if dataLoadTrackIdentifier is set and useDataLoadForTiming is true, it writes a debug line with the elapsed milliseconds. Then it updates the common state from the Outcome. Nothing reaches viewModelDependencies.logger as a span, so there is nothing to correlate. There is also no way to attach context such as a store or category, and no way for a screen to begin timing from the moment it chooses.

I plan to expose a public dataLoadTrackingId and a helper that mints a UUID-based id. I'll add a way to register tracking properties and a startScreenLoadTracking(id, suffix) call. That call builds the event name from dataLoadTrackIdentifier, falling back to the class's simple name, with the suffix appended. It records id → event in a private map and calls logger.startSpan. In the completion path, which sits right after the existing debug log and before the Outcome is handled, I end every open span with logger.endSpan and clear the map. Because of that placement, spans close on both success and error. Keying the map by id, rather than keeping one current span, lets a screen run more than one tracking, each under its own id, and ensures each one ends exactly once. I pass a copy of the properties map so later edits cannot change a span that is already running. The logger must actually provide startSpan and endSpan with this signature, and I still need to check that.

Some edge cases need care. If the same id is started twice, the second start overwrites the map entry, so only one end is sent. The fallback name can be empty for anonymous classes. A test should pin down several things: start then load completion emits exactly one end with the same event and id, on both success and error. The suffix must be applied. Properties added before the start must appear on both the start and the end calls. A second load that has no new start must emit no end.